The Robolectric job tests lean on InfoScreens, the helper class for the information screens, for things that have nothing to do with those screens: finding a view by its text, clicking by text, a second "run until" polling loop beside TestSupport.waitUntil, opening the home page as a given user, and picking up the next started activity. Every test class also has to remember to start the fake server in a @BeforeClass. Generic helpers should live in the shared test support, with one way to wait and no per-class server setup, so new job tests stay short and consistent.

Today AdminJobTest opens the home page with InfoScreens.home and gets the launched editor, review and second-category screens through InfoScreens.next. It finds rows with InfoScreens.find, clicks them with clickText, and waits for the next queued post with runUntil. It also has its own @BeforeClass that calls TestSupport.server(). ResearchInfoJobTest, TopicDiscussJobTest and InfoJobTest have the same boilerplate and an overlapping mix of imports. InfoScreens has become a second general toolbox alongside TestSupport, and there are two waiting primitives, waitUntil and runUntil, that do nearly the same job.

I'm moving the generic pieces into TestSupport. It gets findContaining for text lookup and click to act on the view it returns. It also gets home and next, which hand back something whose get() gives the activity, and it takes over settle. InfoScreens keeps only what really belongs to the information screens: article, infoPage, scrollTo, clickInDialog and dialog. The clickText call becomes click(findContaining(...)). That splits it into two generic steps instead of one screen-specific shortcut, and the lookup can be reused in waitUntil conditions, as the review-queue wait already does.

runUntil goes away in favour of a waitUntil overload that takes an explicit bound, and each former runUntil call site passes 200. These are the like, upvote, collect and next-queued-post checks, which probably needed more room than the default wait. I want to keep that difference visible at the call site instead of in a second helper. I still need to check what unit the bound is in and make sure it gives at least as much slack as runUntil did, or these tests could start failing intermittently.

The @BeforeClass blocks can only go if the server still comes up before anything talks to it. TestSupport.home is the first call in most tests, so it probably has to start the server lazily, or TestSupport must do it some other way. There is a catch: ResearchInfoJobTest and TopicDiscussJobTest read InfoTopicRoutes.storedPost and storedTopic before opening home. I need to confirm that those routes, and ApiServer.user, give the seeded data without an explicit start. If they don't, server start has to hang off class loading or another shared entry point. Without that, test order would decide the result.

The other test files move to the new imports in the same way. In InfoJobTest there is one extra cleanup. View.scrollTo(0, 0) on the recycler is redundant next to RecyclerView.scrollToPosition(0), which is the call that actually resets the list, so I drop it. Any files that still import InfoScreens.find, runUntil, settle, home or next also need updating. After that those members can be removed from InfoScreens, so nobody reaches for the old versions.

The tests themselves are the check here. The scenarios and assertions stay as they are. Recategorising from the article still has to leave 科研工具 chosen and the editor finishing. The review flow still has to get RESULT_OK back from SelectSecondCategoryActivity, store post 951 with its title, and remove 952 after the ignore confirmation. Each class has to pass when run alone as well as in the full suite, which shows the server starts without the @BeforeClass hooks. The bounded waits should fail with their descriptive message rather than hang.